The delta-label animations in the RatingStars view have misleading names. The two private animation builders are called "enter" and "exit" even though both make the label appear and then disappear; what really sets them apart is whether the rating went up or down. Inside them, a translation that moves the label downward is named as moving up, and scale animators that shrink the label are named as scaling in. Please rename things so they describe what the animations actually do, without changing any visible behaviour, so the next person editing this code isn't misled.

Right now, the inner class in RatingStars builds one of two AnimatorSets for the delta label. createEnterAnimation fades the label in and scales it up over 200ms, translates it from 0 to 50dp over 500ms starting at 300ms, and fades it out. createExitAnimation starts the label 50dp above its rest position and brings it down to 0 while fading in, then shrinks and fades it out from 600ms. Both sets have a 300ms start delay. The call site picks createExitAnimation when delta > 0 and createEnterAnimation otherwise.

The problem is only in the names. "Enter" and "exit" suggest one animation brings the label in and the other takes it out, but each one does both. What actually separates them is the sign of the delta, so the names should say gain and loss. Inside the first builder, the translation animator is called moveUp, but it goes from 0 to a positive translationY, which moves the view down on screen. The Javadoc above it even says "moves 50dp downward." In the second builder, scaleInX and scaleInY animate from 1 to 0, which is a scale-out, and the comments above them already say "Scale out X" and "Scale out Y". The names contradict both the code and the comments.

I'll rename createEnterAnimation to createLossAnimation and createExitAnimation to createGainAnimation, matching the delta > 0 branch. I'll also rename moveUp to moveDown, and the shrinking animators to scaleOutX and scaleOutY. Every reference has to follow: the playTogether calls in both builders and the ternary at the call site. I could instead rewrite the animations so the motion matches the old names. That would change what users see, and nobody has asked for that. The current visuals are fine; the vocabulary is what's wrong. Another option is to leave the names and add comments. But the existing comments already describe the motion correctly, and the names still mislead anyone who reads the calls, so renaming is the fix that actually removes the confusion.

Some details need care. Both builders will have a local called moveDown, which is fine because each one is scoped to its own method. The gain builder already had a moveDown, since its motion really does go from -50dp to 0. The zero-delta case still goes down the loss path, because the condition stays delta > 0. Calling it "loss" when the delta is zero is a slight stretch, but it's the existing behaviour and I'm not changing the branch. The comment above the call site still talks about the "drop-in" and "enter" sequences. Once the methods are renamed, that wording probably needs a look so it doesn't point at names that no longer exist.

The methods are private, so there should be no callers outside this inner class. The rest of the class probably refers to these builders only through the ternary, but I'll search the file for createEnterAnimation and createExitAnimation before I call the rename finished. No durations, delays, property names or values change, and the set-level start delay of 300ms stays as it is in both builders.

Since behaviour is meant to be identical, a test should pin down which sequence runs for which delta. A positive delta should give a set whose translationY runs from -50dp to 0. A zero or negative delta should give one whose translationY runs from 0 to +50dp. Both should keep their 300ms start delay. That way a later cleanup can't quietly swap the branches while the names say otherwise.